The charge tax dialog no longer builds against the updated `ChargeTax` model, which now answers "is this the default tax?" through a call rather than a property. The dialog must still lock the category and price fields for a default tax and save it with no category.

Today the dialog reads `chargeTax.isDefault` as a property in two places. When the dialog is filled, it passes the value to `setEnable` so a default tax locks the category and price fields. On save, it sets `taxClone.chargeCategoryId` to null for a default tax. Otherwise it takes the category from `chargeCategoryList`, one below the spinner's selected position. `ChargeTax` now exposes `isDefault()` as a function, so both reads break. `ChargeView` needs the same fix in `setChargeTaxData`.

I could add a property alias back on `ChargeTax` instead. I would rather keep one way to ask the question and update the callers. The meaning stays the same, and the category-offset logic stays as it is. Any other callers of `isDefault` across the project probably need the same update and still need a look. A test should pin two cases. A default tax leaves the fields locked and saves a null category. A non-default tax saves the category selected in the spinner.